A driver whose account has several vehicles cannot get past start-up today. The service reports that a vehicle must be chosen, but nothing on the launch screen offers the choice, so the session never opens and the driver is stuck. The launch screen should let such a driver pick the vehicle they are driving. The session should then open with that vehicle, just as it already does for a single-vehicle account.

When vehicles are fetched during SessionProcessing, CoreService does one of two things. With more than one vehicle, it publishes VehicleSelectionRequired and passes the vehicle list as the detail's extras. With one vehicle, it sets SessionProcessing with SESSIONPROCESSING_CREATE_SESSION, prepares the session with the driver id and mobile device id, and calls createDriverSession with that vehicle's id and type. The doc comment admits there is no screen to choose among several vehicles. Nothing can answer the state, so the account is stuck there.

I will pull the single-vehicle steps into a public method that takes a Vehicle. vehiclesFetched calls it for the one-vehicle case, and the launch activity calls it once the driver picks. Keeping one path means a chosen vehicle opens its session exactly like an only vehicle does, with no copy of the session-creation sequence in the UI. The new method has no isAt guard. It should only be reached from the selection state, but it is worth checking that the dialog cannot fire twice. LaunchActivity needs a case for VehicleSelectionRequired that shows a non-cancelable list dialog, labelled by licence and translated vehicle type. The extras come back as Object and must be cast back to Vehicle. The test should log in as a driver with two vehicles, tap the second entry, and wait for Running. It should then assert that MainActivity starts and that the backend holds a driver session with that vehicle's id.